The end-to-end chat flow test that opens a room from a notification first fakes an older history by taking the room's summary row and re-inserting it 25 times as "old" messages. That makes the test depend on how rooms and messages are stored rather than on what a user does, and it hard-codes list sizes and adapter positions around that padding. The test should cover only the real flow: open the room from the notification, send text, send a photo and open it, report the room, and receive a new message in the open room.

Right now the test reads the room through `ChatDatabaseHelper.findChatRoom(channelId)`, sets `unread` to 0, and loops 25 times through `insertMessage`, changing `msg` and `sendDate` each time to seed history. The room then opens from the notification expecting 27 items. After that every count and position is offset by that padding: 28 after sending text, 29 after the photo, the photo's view holder at adapter position 28, and 30 after a new message arrives. The comment on the report step also says it carries the room's "latest" texts, which probably only matters because of the seeded history.

Treating a room summary as a message template ties the test to storage details I am changing elsewhere, so the seeding would have to be rewritten to keep working. I would rather drop it. With no padding the room opens with 2 items, and the later numbers become 3, 4, photo position 3, and 5. I considered keeping some history through another helper call, but nothing else in the test needs it. If long histories or report truncation still need coverage, a focused test can do that, not this flow test. The comment drops "latest" to match what the test can now claim.

Checks that don't depend on the item count stay as they are: total unread goes to 0 on open, notifications are cleared, the pushes to test-b carry the text and content type "1", the image viewer opens with a big URL ending in the pushed message id plus ".jpg", the report shows the success toast, and no notification appears for a message to the open room. I still need to confirm that 2 is the real starting count, meaning the received message plus whatever else the adapter puts in the list, and that position 3 is really the photo bubble.